The Microsoft sign-in flow sometimes leaves the user stuck. When the MSAL client has not finished initializing, or when looking up the current account throws an MSAL exception, the background task either crashes or swallows the error, and the user gets no path forward. Separately, after choosing the back action on the auto-login sheet, a stale sheet may be reused on the next login attempt. Failures should end in a clean logout, and the sheet should not outlive that logout.

The runnable that drives Microsoft sign-in calls msalApp.getCurrentAccount() right away. msalApp is filled in asynchronously, probably from an MSAL creation callback on another thread. So the runnable can see null and throw a NullPointerException. The field is also not volatile, so the worker thread may never see the value once it is set. The MsalException catch block is empty, which means a failed account lookup does nothing at all: no sign-in, no sign-out, no feedback. I'll make the field volatile. If it is null, or the lookup throws, I'll call logout() on the UI thread through activity.runOnUiThread, logging the error when the lookup throws, because logout touches UI and starts an activity. I'm routing to logout rather than retrying or waiting for initialization because logout already resets the state and sends the user back to the login screen, and it avoids adding a wait loop. The InterruptedException handling stays as it is.

The auto-login sheet is built once and kept until a successful login clears it. The back path in the callback, which starts LoginUsernameActivity and calls finishAffinity, never resets the field. The next attempt would then reuse a sheet tied to a finished activity. I'll null autoLoginSheet there and update the comment to match. Tests should cover a null msalApp, an MsalException from the lookup, and the back action, checking that the next attempt builds a new sheet.